The settings screen's code is hard to read because many locals and parameters have meaningless or misspelled names. Examples are paramActivity, paramInt1 and paramInt2 in the activity-result handler, localIntent, localException and localActivityNotFoundException, setttheme with three t's, and easter_is_12. Anyone reading the permission and activity-result logic has to keep working out what each value stands for. I want these renamed to plain, descriptive names, and the screen must behave exactly as it does now. Several other classes in the app have the same problem and should be cleaned up alongside it.

Most of what this class does, it does in two places, requestOverlayPermission and onActivityResult, and both are hard to follow. onActivityResult branches on paramInt1 and paramInt2. Only the comments tell you that the first is the request code and the second the result code. The codes 1010, 0, 103 and 101 each lead to a different path. The 0 path either unticks row 0 of the settings list or sets "isActivate", depending on "isPassword". The 103 path re-opens the write-settings screen when the user backs out. The 101 path records "window_permission_check" once overlays are allowed. With names like paramInt1, every condition needs a second look.

My plan is to rename, and nothing more. The onActivityResult parameters become requestCode, resultCode and data, which matches the platform's own naming. paramActivity becomes activity, localIntent becomes intent, and both caught exceptions become e. setttheme becomes settheme and easter_is_12 becomes is12. The preference keys stay as they are: "is_12", "isPassword", "isActivate" and "window_permission_check". They are stored data, and changing them would lose what users have already saved. For the same reason the other classes keep their resource ids. The pattern screen, for example, renames its local to cancelBtn but still looks up R.id.cancleBtn.

The code also invites a wider cleanup. The literals 0 and -1 could become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and the request codes could become named constants. I am leaving that for later. The comments already say what those numbers mean. Keeping this pass to renames means the old and new versions can be compared token by token, and nobody has to wonder whether a constant changed value.

Renaming carries one real risk: a new name can shadow or clash with an existing one. In onActivityResult the parameter becomes data, so the local inside the write-settings branch can safely take the name intent. In requestOverlayPermission, the local intent and the parameter activity do not collide. The block around line 313 that also starts MANAGE_WRITE_SETTINGS needs a check: I must confirm its enclosing method has no other local or field named intent or e in scope. Renaming parameters of onActivityResult does not change the override. Java matches overrides by signature, and parameter names are not part of it.

The same treatment goes to the other classes. In ScreenLockServiceABB, onStartCommand's parameters become intent, flags and startId, and the launch intent becomes lockScreenIntent. Both receivers' arg1 becomes intent. In ScreenStateReceiverABB that forces the inner intent to take another name, lockScreenIntent, or the new parameter name would collide with it. GuideFragment's str, i, inflate and imageView2 and imageView3 become pageId, imageRes, rootView, crossButton and tickButton. Its doc comment also changes to describe pageId and imageRes instead of str and i. The misspellings disbaleSystemLockIntent and cancleBtn in the pattern screen get fixed too.

A test should show that behaviour is unchanged. onActivityResult with code 0 should untick row 0 when "isPassword" is false. With "isPassword" true it should set "isActivate". Code 103 with a result of 0 should re-launch the write-settings screen on API 23 and above when writing is not allowed. Code 103 with -1 should do nothing. Code 101 with overlays allowed should set "window_permission_check". requestOverlayPermission should still send request code 101. Beyond that, a clean build is the main check that no renamed reference was missed.